Several activities bind their root layout container through ButterKnife, but the field is never used. Examples are the web HTML screen, the location screen and the evaluation list. This adds dead fields, and it adds required view lookups that fail at bind time if a layout's root id changes. Drop these unused root-layout bindings so each activity binds only the views it actually uses.

WebHtmlActivity declares a LinearLayout field activityWebHtml bound to R.id.activity_web_html. The generated WebHtmlActivity_ViewBinding looks it up with Utils.findRequiredViewAsType and nulls it in unbind(). Nothing in the activity appears to read the field, and the only other view it binds is webHtmlContent. Location1Activity and EvaluationListActivity follow the same pattern with activityLocation1 and mActivityEvaluationList. The cleanest fix is to delete the @BindView fields. I also remove the matching lines from the _ViewBinding classes, including the LinearLayout imports, so the binding no longer assigns to fields that don't exist and the code still compiles.

Keeping the layout ids themselves in the XML is harmless. Before removing each field I still need to check that no other code references it. A useful test is that each of these activities opens and binds without errors, and that webHtmlContent and the other remaining fields are still bound.